The splash screen handles its error paths poorly. When the auto-login request fails for any reason, the app wipes the stored login and drops the local database, so a user with a flaky connection or a server hiccup is logged out. Offline, a stored gesture of "0" is still treated as a gesture the user has set, so the unlock screen appears, while the online login path treats "0" as no gesture. The stored login should survive any failure except a refused identity, and "0" should mean no gesture in both paths. Tests should cover these error paths.

In SplashActivity, the failure callback of the auto-login request shows the server's description as a toast. It then removes "login_info", clears KobelcoSharePreference and drops the xutils database, whatever the error was. The offline branch checks only TextUtils.isEmpty on the stored gesture. The online getLogin path checks gesture.equals("0") || StringUtil.isBlank(gesture). That order calls equals on the gesture before the blank check, so a null gesture would throw there.

For the failure callback I want to clear the stored login only when the server actually refuses the identity. I'll gate the removal, the clear and the dropDb on serviceResult.getCode() == ErrorCode.ERROR_CODE_ID_VERIFY, and keep the toast unconditional. Another option is to list the transient codes and keep the login for those, but that is fragile. Any new failure kind would log users out again. Keying on the one code that means "this identity is no good" is narrower and safer. For the gesture I'll make the offline check accept empty or "0". In getLogin I'll swap the operands so the blank check runs first. The old comment in the offline branch describes this mismatch, so it must be rewritten.

There are edge cases. In the offline check, the equals call comes after isEmpty has short-circuited, so null is fine. A blank token still goes to the login page even when a login is cached. I should check how ERROR_CODE_ID_VERIFY is produced for the auto-login response, and whether other callers clear the login the same way, but I won't change those here.

In AccountJobsTest I'll add one test covering three things. First, a broken "release" entry in the fake server state makes the version check fail, and the splash should still move on to WebViewActivity, the stop notice. Second, after logging in as customer I remove "pwd_valid_days" so auto-login fails. The splash should still reach WebViewActivity, and the stored token should equal the one from login. Third, I set the stored gesture to "0", clear the shadow ConnectivityManager's networks and set a null active network. Launching the splash should then start MainActivity, not the gesture unlock screen. Each server mutation has to be restored in a finally block under the server lock so later tests see a clean state.